Culture handling is split between two culture types and several accessors for the current culture and list separator. Code that passes the current culture into the string builder can be wrongly rejected. Culture lookups and provider-based formatting should go through one culture type so locale-dependent output stays consistent.

Right now `msStringBuilder` checks its provider by identity against `com.aspose.omr.globalization.CultureInfo.getCurrentCulture()` and throws `NotSupportedException` for anything else. Callers across the project are moving to `CallingConventionFlags` for the current culture and for the invariant culture. A provider obtained that way would fail the identity check even when it means the current culture. So the check has to compare against `CallingConventionFlags.getCurrentCulture()`.

Because the comparison uses `!=`, it only works if that accessor returns the same instance on each call. `ManagedThread.getCulture` caches its culture and rebuilds it only when it is unset or no longer matches `Locale.getDefault()`, which suggests it does, but that still needs checking.

`appendFormat(provider, ...)` currently calls `StringHelper.formatBuilder`. I am switching it to append the result of `StringHelper.format(provider, format, args)`. That is the same call used elsewhere, for example in `EncodeType.describe`, so provider-aware formatting follows one path. The cost is an intermediate string, which is acceptable.

Tests should pin down three things. Passing the current culture is accepted, and any other object still throws. `appendFormat` with the invariant culture gives locale-independent output. CSV rows such as Q1,"A" use the current culture's list separator.